The store test covers reading, writing and removing entries, but nothing checks what happens when the helper for the local database file is actually opened. That outcome is currently unrecorded. The test should capture it so that any change in it surfaces.

The existing test writes through one store, checks that another store instance sees nothing for the same prefix, then removes a key and confirms that `read` returns null. It never touches `DatabaseHelper` directly. According to the comment I intend to leave, the local database's tables are built from SQL that is not readable in the source, so I cannot tell the schema from the code. I will assert that opening `local.db` through `getWritableDatabase` ends in an `ArrayIndexOutOfBoundsException`, probably while that SQL is being turned into statements during creation. I am not trying to work out or rewrite that text here.

I only want to record the present behavior in the same test method, using the `app` context it already has. Catching the named exception class with `assertThrows` is tighter than a catch-all. That way, if the creation path changes and the open succeeds or fails differently, the test flags it. This needs the new static import and nothing else.